The util package's Kotlin extension helpers carry awkward, Java-flavoured names, such as acceptUnit for sending a Unit event to a relay. Callers across the app, including the opinion overlay's shadow item consumer, should use shorter, idiomatic extension names. Relay behaviour must stay exactly the same.

Today ShadowItemConsumer calls fragment.applyKeepScreenOn(true). It then fires acceptUnit() on either leftPresentInput() or defaultPresentInput(), depending on whether the direction is ChildNodePresentDirection.Left. The helper is being renamed to accept in com.daltavel.inkstone.util. Other helpers in the same sweep are renamed as well, such as parseIssueDate becoming toIssueDate and dpToPxInt becoming dpToPx. So this file only needs its import swapped and its two call sites renamed. The branching and the keep-screen-on call stay as they are.

The subtle part is overload resolution. Relays already have a member accept(value). The zero-argument extension only resolves because no zero-argument member exists. I should check that no relay type has a no-arg accept that would shadow the extension. Every acceptUnit import across the project must move too, or the build breaks. A test should confirm that each direction still emits exactly one Unit on the matching input.